When the app's Application is created again in the same process, as happens from one instrumentation test to the next, start-up quietly skips setting up the network layer and event bus if they already exist. Tests then inherit an earlier test's network setup, and a real double start-up in the app goes unnoticed. Start-up should set both up plainly, and each test should begin as if the process were new.

Right now `MyApplication.onCreate` calls `RetrofitUtil.initDefault(AppConfig.BASE_URL, false)` inside a catch. The catch swallows a `DefException` whose value is `DefException.INITCALLED` and rethrows any other. It also swallows any `EventBusException` from installing the default bus with `MyEventBusIndex`. In tests, `StandInApplication` sets `AppConfig.BASE_URL` to its own URL for each test and clears EventBus's `defaultInstance` by reflection. It does not do the same for Retrofit, so from the second test on `initDefault` is probably rejected and then ignored. The network layer then keeps the earlier test's configuration, probably including the earlier base URL, and only `cancelAll` after start-up stands between tests. Keeping the tolerant catches would also hide a genuine second initialisation in the shipped app. So I'll make `onCreate` initialise both directly and move all resetting into the test application.

There, before `super.onCreate()`, I clear `RetrofitUtil.isInit` by reflection alongside the bus. I call `cancelAll` first, and only when `isInit` is true, because on the first test there is nothing to cancel and `cancelAll` may probably expect an initialised state. A missing field surfaces as an `IllegalStateException` rather than passing silently. Tests should check three things: requests go to the current test's URL, no earlier response arrives, and no earlier subscriber hears this test's events.